In the save-picture bottom dialog, the local variables for the save and cancel buttons are named `headers` and `footers`. The names don't say what the views are, so the click wiring is hard to read. Rename them after the buttons they hold, with no change in behavior.

In `onViewCreated`, `BottomSavePicDialogFragment` looks up `R.id.btn_save` into a variable called `headers` and `R.id.btn_cancel` into `footers`. It then attaches one `ViewSingleClickListener` to both, and that listener switches on `it.id`. The names have nothing to do with a header or footer. A reader has to check the IDs to learn that these are the save and cancel buttons. I plan to rename them `btnSave` and `btnCancel` to match the IDs. I'm not switching to view binding, even though other fragments use `mBinding`. That would be a larger change than a naming cleanup needs.

This is the same kind of tidy-up as renaming `voice`/`vPicture` in `CenterNotifyDialogFragment` and `function` in `HomePageNewFragment`. Those names are local to the method, so no other code changes. The listener keeps dispatching by view ID, so `saveToLocal` and `cancelDialog` still run from the same buttons. There's no new logic to test. A quick manual check that both buttons still respond is enough.